The callbacks dismiss the loading overlay by calling `overlayView.a()`, and nobody reading a callback can tell what that does. The overlay's dismiss method should have a name that says it hides the overlay, so the restore-the-UI code in these response handlers reads plainly.

In BankTransferReceiptCallback, both onResponse (after every branch) and onFailure put the UI back the same way. Each re-enables fbContinueButton, expands it, calls overlayView.a(), and dismisses progress on HomeActivity. The comment above the onResponse block even has to point out that a() runs in both paths, which means the name alone tells the reader nothing. I plan to rename the overlay view's method to hide(). Adding a wrapper and leaving a() in place would keep two names for one action, so I'm not doing that.

A rename breaks every caller, so TransferFundCallback, TransferRateCallback and the rewards callback have to change in the same step. The overlay view class needs the rename too, and I still need to search for any other callers of a(). The comment wording changes to match. Nothing about behaviour or call order should change, and a compile plus the existing flows where the overlay disappears on both success and failure should be enough to confirm that.